The shared utility helpers are being regrouped between `BundleUtils` and `IntentFactory`. The layout-inflation helper and the play-list key builder each move to the other class. Every caller, including the match list row, must reach them at their new home with unchanged behaviour, so the build stays green.

`MatchViewHolder`'s constructor passes its row view to `super` by calling `BundleUtils.inflate(parent, R.layout.item_main_matches, parent, false)`, then finds `iv_home` and the other child views on `itemView`. Once the inflate helper lives on `IntentFactory`, this call and the `BundleUtils` import must point there instead. I keep the same four arguments in the same order, with `parent` passed twice and attach set to false, so the row is inflated exactly as before. I drop the `BundleUtils` import because nothing else in this class uses it. I won't add a compatibility forwarder: that would keep the confusing placement alive.

The same switch applies to the adapters for featured topics and channels. `RelatedNewsAdapter` goes the other way: it builds its `RELATED_LIST` play-list key through `BundleUtils.builderWith`. I still need to search for any leftover references to the old names. A test should confirm that the match row still inflates with its child views found. It should also confirm that the related-list key string is still built from `RELATED_LIST` with the channel id appended, as before.